The trip card history screen's presenter class is named with an "Impl" suffix, which does not match how presenters are named elsewhere in the project. Other presenter types are being renamed in the same pass. The screen should use the renamed presenter type so naming stays consistent and the build keeps compiling.

Right now TripCardHistoryActivity is parameterised as BaseActivity<TripCardHistoryPresenterImpl>, and initViews builds the presenter with new TripCardHistoryPresenterImpl(this). The presenter class is being renamed to TripCardHistoryPresenter, so both the generic argument and the constructor call have to follow the new name. Otherwise this activity no longer compiles. Behaviour should not change. The presenter is still created inside initViews before mRefreshLayout.autoRefresh(), and that ordering matters because the existing comment notes that any load the refresh triggers needs the presenter to exist. I keep the concrete class as the type argument rather than switching to a contract interface, because that would be a separate decision.

The same renaming sweep touches other screens. For example, VehicleUpgradeSuccessActivity moves from ActivateSuccessContract.Presenter to ActivateSuccessContract.ActivateSuccessPresenter. I still need to check that the presenter class file itself, and any other references such as tests, mocks or router wiring, use the new name. No new tests are needed. A compiling build and the history list still auto-refreshing on open are enough to confirm the rename.